For business hours that run past midnight (for example "10:00-02:00"), the computed closing time is a day late when the timestamp itself falls after midnight but before the opening hour. A timestamp of 01:00 should close at 01:30 the same day, not the following night. Closing checks need to reflect this correctly.

Right now the closing day is built from the timestamp's day of month plus an offset taken from closeTime's day (closeTime's day minus 1). For an overnight range that offset is 1, so the close always lands on the day after the timestamp. That is correct when the timestamp is in the evening part of the shift. But when the timestamp is at, say, 01:00, the shift it belongs to started the previous day, and the close is later that same calendar day. Pushing it another day forward makes the close about a day too late.

My fix: when openTimeIsLater is set and the timestamp's HOUR_OF_DAY is below the parsed openHour, I decrement adjustedClosingTimeDay. Calendar is lenient, so a day that ends up at 0 or wraps around month boundaries still rolls over correctly. I compare hours only, so a timestamp in the opening hour but before its minute is not treated as the early-morning part. I also update the comment. Tests should cover overnight ranges with timestamps just after midnight, in the evening, and at month boundaries, plus a daytime range to show nothing changes there.